The catalog filter class now lives in a new core package, and its filter-kind enum has been renamed. The search-side catalog filter mapper still imports the old package and uses the old enum name, so it no longer compiles. Point it at the current class so the build succeeds again.

CatalogFilterMapper builds a NewspaperFilter with kind set to the All value of an enum it reaches as NewspaperFilter.Kind. The class it imports comes from com.evsanor.pressreader.android.core.catalog. Other callers have already moved to com.evsanor.android.core.catalog.NewspaperFilter and to NewspaperFilter.Mode, with values All, Recently, Featured and Favorites. So this file probably breaks on both the import and the enum reference. The other classes it imports, Service, Publication, PubHubConfiguration and Type, stay under the pressreader package. Only NewspaperFilter moves.

The fix is to change the import and use Mode.All. I could add an alias as one screen does with "Mode as FilterType", but that keeps the old name alive for no gain. The real check is a clean compile. A test on this mapper should confirm that the filter it produces has kind Mode.All, an empty query, the given catalog as originalCids, and the given service as the only flavor.